The handler in CallbackDispatcher that shows the welcome offers list places WelcomeOfferListComposeFragment into a container identified by a hard-coded numeric view ID. If resource IDs shift between builds, the fragment can end up in the wrong view or fail to appear. It should reliably target the welcome offers container.

Right now the callback starts a transaction on manager and calls replace with the literal 2131427381, a new WelcomeOfferListComposeFragment, and a null tag, then commits. The code ignores the incoming value and returns Unit. The literal is a generated resource ID, and aapt gives no guarantee that such values stay the same when layouts or ids are added or removed. Once they drift, replace aims at an unrelated view, or at none, in which case it fails at runtime.

I'll reference the container through the app's R class as R.id.welcome_offers_container, which means importing com.evdavio.bettingapp.R. I still need to confirm that this id exists in the layout hosting this manager. If it doesn't, I'll have to declare it, which is probably part of the other changes. The behaviour stays the same otherwise: commit() is still asynchronous, so the fragment is not attached when the method returns. A test should check that after the transaction executes, a WelcomeOfferListComposeFragment sits in the container with that id.